ValidationHelper is harder to read than its logic warrants. Every pattern check spells out the fully qualified android.util.Patterns and wraps the matcher call in extra parentheses. isValidPassword also keeps a local flag that is never set and only exists to be returned as false. Clean this up without changing what any validator accepts or rejects.

Each phone and email check currently calls android.util.Patterns.PHONE or EMAIL_ADDRESS through the full package path. The matcher call is wrapped in redundant parentheses before .matches(). I'll refer to Patterns by its simple name and drop the parentheses. That requires an import of android.util.Patterns at the top of the file, so I need to check the header still compiles and that no other class named Patterns is already imported there. The matching itself is the same call, so results don't move.

In isValidPassword, validPwd starts as false and is never reassigned. The method either returns true inside the length branch or returns validPwd, which is always false. Returning false directly says the same thing more plainly. The length bounds and null handling stay as they are; I'm not touching the acceptance rules. Tests should pin the existing behavior at the boundaries: phone lengths just below and at the limits of each method, an empty email, a null email, and passwords just outside and inside the accepted range. That confirms the cleanup is purely cosmetic.